The base class for side menu rows is called MenuItem2. The name says nothing about what the class is, and the trailing digit suggests a second, parallel class. Give it a clear, descriptive name and update every subclass, adapter, owner, activity and test that refers to it, keeping behaviour unchanged.

The class in app.ui.list holds a side menu row: id, localized title, icon key, badge count, and an onClick. Equality is by id. Many places depend on it. The subclasses MenuLink, MenuSpacer, MenuSeparator, MenuFooterItem, AppVersionItem, MenuSectionItem and MenuPhoneItem extend it, and so does this Kotlin SideMenuItem. ItemListAdapter and ActionConsumer cast to it. SideMenuActivity.buildMenuItems returns a list of it. SideMenuOwner.update takes a mutable list of it, and its KDoc names MenuItem2.equals. The tests use it in instanceof checks on title. I am naming it MenuEntry. That is a pure rename with no subclass split or interface extraction, so behaviour stays the same.

In this file only the import and the supertype change. The kind-based onClick logic stays as it is. Everything else that uses the class has to change at the same time, including the documentation reference in SideMenuOwner and the instanceof predicates in AccountSteps and DeliveryAddressesTest. Otherwise the build breaks. Other callers in files I have not checked probably need the same edit, so I will search the whole project for the old name. The tests that find the menu row by title should pass after the rename with only the class name changed in their predicates, which confirms the lookup by title still works.